The comment in TopicsActivity that explains why the hosted address book and chat list hide their status-bar placeholders is written in Chinese. The sibling activities are getting English comments, and this one should match so every maintainer can read why the bars are hidden.

TopicsActivity registers itself with EventBus. It also registers FragmentLifecycleCallbacks on supportFragmentManager. In onFragmentViewCreated, it finds R.id.view_bar and R.id.viewBanner in each fragment's view and sets them to GONE when they are present. The reason is that the window already leaves room for the status bar, so the embedded address book and conversation list must not add their own padding on top of it. The comment that says this is in Chinese. AddressBookActivity and ConversationActivity carry the same explanation, and their comments are being put into English too.

I only translate the comment. I keep its meaning and say that the hosted pages hide their own bars. Behaviour stays exactly the same, so there is nothing new for a test to pin down. A quick build is enough to confirm that the comment still sits correctly above the callback registration.